The game's view classes, including the congratulation popup, refer to the cocos2d value types and their fields by single-letter names: colour types written as `h` and `i`, a size type written as `e`, a point helper under `d`, and fields read as `.a` and `.b`. The library's type package now provides these types under their descriptive names, so this code needs to use those names instead. The popup must keep the same layout, colours, star and particle positions and entrance animation. The names should say what they mean, so that width and height, or x and y, cannot be mixed up.

Right now `CongratulationView` builds its transparent layer background and its menu from `new org.cocos2d.types.i(0, 0, 0, 0)`. It colours the two score labels with `org.cocos2d.types.h.b`. It centres itself on screen using `org.cocos2d.types.e` and that object's fields `a` and `b`. It places the particle emitter at the sender's `getPosition().a` and `.b`, and it builds the entrance move target with `org.cocos2d.types.d.c(getWidth(), getHeight())`. Each of these has a clear meaning, but the names hide it. `i` with four channels is an RGBA colour, `h` is an RGB colour, `e` is a size, and the `d` helper makes a point.

The type package is being moved to its descriptive names: `ccColor4B`, `ccColor3B`, `CGSize`, and `CGPoint` with `ccp`. The size fields become `width` and `height`, and point fields become `x` and `y`. This class has to follow along. Otherwise it stops compiling, or it keeps using names nobody can read. The sibling views, `ChallengeView`, `ChallengeViewLayer` and `LoginAlertView`, are getting the same treatment, so I want this file to match them.

I'll map each use directly and not try to restructure anything. The four-argument constructors become `new ccColor4B(0, 0, 0, 0)`, including the one named `btnRect`. That name suggests a rectangle, but `CCMenu` evidently takes this colour type. Renaming the variable or changing what the menu receives is outside this task, so I leave it alone. The label colour becomes `ccColor3B.b`. That static member keeps its short name, and exactly which preset colour it is remains unclear. I keep the same member so the colour does not change. The screen size becomes a `CGSize`, read through `width` and `height`. The animation target uses `CGPoint.ccp`. The node references (`org.cocos2d.nodes.b`, `d`, `k`) and the action helpers `r`, `i`, `o` are outside the types package, so I leave them as they are.

The part that needs care is the meaning of each field. On the size object, field `a` is width and `b` is height. That matches how `ChallengeViewLayer` uses `mWinsize.a * xScale` and `mWinsize.b * yScale`. The methods on the same size object behave differently: `b()` returns width and `c()` returns height, so field `b` and method `b()` mean opposite axes. That is a good reason to finish the rename, but here I only touch fields. The centring expression has to become `scrSize.width / 2 - getWidth() / 2` and `scrSize.height / 2 - getHeight() / 2`. For the point returned by `getPosition()`, I am reading `a` as x and `b` as y, which is the order `setPosition(x, y)` expects.

Nothing else in this class should change. The star positions, the tag constants, the sound players and the timing constants all stay as they are. Other files that still use the old letters need a look before the build passes. It is probably worth searching the project for any remaining `org.cocos2d.types` single-letter imports or fully qualified uses.

For verification, the main check is that the project compiles against the renamed types. A behavioural check should confirm that the popup is still centred on screen, that the particle emitter appears where the tapped star is, and that the score labels keep their colour. It should also confirm that the entrance action still targets the point built from the layer's own width and height. Any swap of x/y or width/height would show up as an off-centre popup or a misplaced emitter.